Screens set up their status overlay's retry callback inconsistently. Some implement the retry listener as an interface, others subclass it as a class. Some call setRetryListener, others setOnRetryListener. A couple still import from an older widgets.status package. Every screen should use one retry-listener type from widgets.state so the project compiles against a single API.

In this fragment, `FreeFragment` builds its `StatusLayout` from `root` and passes `setOnRetryListener` an anonymous object implementing `RetryListener` as an interface. Its retry reloads the current `page` through `presenter?.loadFreeList(page, pageSize, "loading")`. Elsewhere the same listener is written `RetryListener()`, as if it were an abstract class. Some screens call `setRetryListener`, and a few import `StatusLayout` from `widgets.status`. With forms that contradict each other, these call sites cannot all compile against one definition. I am settling on an interface named `OnRetryListener` in `com.solrelin.widgets.state`, which fits the `setOnRetryListener` builder method. Here that means swapping the import and the supertype and nothing else. The retry body and the `View?` parameter stay as they are.

Every other screen needs the same treatment: drop the constructor parentheses, rename `setRetryListener` calls, and move the `widgets.status` imports over. Some overrides take `View` and others `View?`. I still need to check which one the interface declares, since Kotlin only accepts an override whose nullability is compatible. The real check is a clean compile plus a quick retry tap on each screen.